The fragments still wrap every findViewById result in an explicit cast such as (ListView) or (Button). This is redundant clutter that tooling flags as unnecessary. The view lookups should read without the casts across the fragments, with behavior left unchanged.

In QuizDetalheFragment.onViewCreated, listaQuizResumo and buttonReiniciar are assigned from getView().findViewById with explicit (ListView) and (Button) casts. This is probably because the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and warnings. The same pattern appears in QuizResultadoFragment, PedidosIsencaoFragment, DashboardFragment and both calculation fragments, so I'm dropping the casts everywhere rather than in one file.

I'm only removing the casts and not moving to view binding or caching the root view. That keeps the change mechanical and easy to review. The surrounding calls, such as setTypeface and the click listener, stay as they are. One edge case matters: the generic lookup still fails if a declared field type doesn't match the layout's widget, just at assignment instead of at an explicit cast. Beyond compiling cleanly, opening each screen is enough to confirm that nothing regressed.